HomeResult's null checks and equality comparisons go through a helper class whose name and methods are unclear. A reader cannot tell which calls reject a null argument and which compare two values. The same helper appears in other classes in the reading and sync code. These calls should use the standard Kotlin runtime helpers for parameter null checks and value equality, so the intent is obvious. Behaviour must not change: the same parameters are rejected when null, under the same names, and equality still compares the same fields.

Right now the HomeResult constructor calls o0OOO0o_2.OooOOo on dateText, featuredArticle and categories, passing each parameter's name as a string. The featuredFeed, selectedCategory and categoryArticles parameters are left unchecked. In equals, o0OOO0o_2.OooO0oo compares dateText, featuredArticle, categories, featuredFeed, selectedCategory and categoryArticles. streakDays and hasReadToday are compared as primitives. From the call shapes, OooOOo is probably a parameter null check and OooO0oo is probably a null-tolerant equality test. Before relying on that I still need to read the helper's body. The problem is readability: nothing at the call sites says which operation each call does.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit these call patterns exactly. I prefer them to hand-written checks such as Objects.equals or explicit null tests. Their behaviour and exception type are well known, and they match what other Kotlin-compiled classes in the app would use. I will swap the import and the nine call sites and keep the argument order. Which fields are checked, the field order in equals and the parameter-name strings all stay as they are. The nullable fields need care. areEqual treats two nulls as equal and a null against a non-null as unequal, and equals has to keep that for featuredFeed, selectedCategory and categoryArticles.

The same helper appears in HomeDto, PendingReading, ReadingMark and OpenArticleAction. I will change those in the same way so the codebase is consistent. Any other callers still need a search. Tests should check three things. Constructing HomeResult with a null dateText, featuredArticle or categories throws, and the message names that parameter. Nulls are accepted for the three optional fields. equals returns true for identical field values, including matching nulls, and false when any single field differs.